The hand-written serializers for DataQuality and the other data models, including SeriesPoint, Holding, DriverContribution, BreadthRow and IndicatorSeriesResponse, don't line up with the kotlinx.serialization API. They import CompositeEncoder and CompositeDecoder from bare `encoding`/`decoding` packages. They also ask whether to write a default value without saying which element they mean. The models should build against the real library, and the per-element decision to encode defaults should be honoured. Then optional fields serialize the way the format's settings say they should.

Right now `DataQuality.$serializer.serialize` calls `composite.shouldEncodeElementDefault(descriptor)` once for each of `sourceStatus`, `staleSeconds` and `staleReason`. Each result sets a force flag, which is then OR'd with a check that the value isn't its default: `SourceStatus.Unknown` for the enum, and null for the two nullable fields. In kotlinx.serialization the method is `shouldEncodeElementDefault(descriptor, index)`. The format needs the element index to decide, so the one-argument call has nowhere to send that information. `CompositeEncoder` and `CompositeDecoder` live in `kotlinx.serialization.encoding`, the same package the other models already import `Encoder`/`Decoder` from, so the bare `encoding.`/`decoding.` imports look wrong. I'll change the imports and pass 0, 1 and 2. Those indices have to match the ones already given to the `encodeSerializableElement` and `encodeNullableSerializableElement` calls, or a format could force one field and skip another.

The same fix is needed in every model serializer, not just here. SeriesPoint, Holding, DriverContribution, BreadthRow and IndicatorSeriesResponse follow the same pattern, and any others probably need checking too. In DriverContribution, index 0 is written unconditionally with `encodeStringElement`, so its checks begin at 1. The skip logic itself stays as it is, because decoding a missing element restores the same default. A test should encode with defaults on and off and pin down two things. With defaults off, an Unknown status and null fields are omitted. With defaults on, every element is present and sits under the right index. Decoding either output should give back an equal object.